The quality-management task tests cover tags, the task list with its status filter and adding a task, but nothing exercises filing an inspection report with a photo. A site inspector picks the report tab of a project, opens a tag such as the daily inspection, adds a report, takes a photo with the camera, fills in the name and content and submits. That is the path inspectors use most, and a regression in the camera hand-off or the upload would go unnoticed. I want a test that walks the whole flow and confirms the stored report carries the inspector and one picture, and that the report then appears in the list.

The test class drives the old quality screens through Robolectric with helpers: Quality for logging in, opening a project and reading stored rows; Jobs for following or starting activities and waiting; OldScreens for clicking list items and reading list texts. The add-task test already shows the pattern I want to reuse. It starts the adding screen from the list's pending request for a result, fills it in and submits. It then hands the result back to the list through receiveResult and waits for the new entry to show. The report flow should follow the same shape. It starts from the report tab on QualityManagementActivity, goes through RepostListActivity (the name's spelling is unclear, but that is the class) and its add_report button, and ends in AddReportActivity.

The hard part is the photo. The add screen's grid has an add cell at position 0. Clicking it probably opens a dialog with a camera button that fires ACTION_IMAGE_CAPTURE. The app most likely creates the target URI by inserting into MediaStore first. When the result returns, it queries the media store for the DATA column to find the file path. On the JVM there is no camera and no real media store. So I register a small ContentProvider under MediaStore.AUTHORITY. Its insert returns the URI with an id appended. Its query returns a MatrixCursor with one row, where the DATA column gives a fixed temp-file path and every other column holds "1". This is why the test needs ContentProvider, ContentValues, Cursor and MatrixCursor. Whether the app reads DATA or a different column still needs a look in AddReportActivity. If it opens the URI as a stream, I would need openFile instead.

I could shadow the camera intent or write straight into the activity's picture list. Both would skip the code that actually breaks in practice: the URI round trip and the decode. Letting a real provider answer, and writing a real PNG before delivering RESULT_OK, keeps the app's own path under test. The image is a 64 by 48 ARGB bitmap, small enough to decode and compress fast. External storage may be checked before the camera is launched, so I set ShadowEnvironment to MEDIA_MOUNTED first. The grid may not have laid out any children until something touches its adapter. Calling OldScreens.listTexts on it beforehand probably forces that, so getChildAt(0) is non-null. I idle the main looper after the result so any posted decode or adapter refresh runs before submit.

After that I fill et_report_name and et_report_content, click submit and wait until the activity is finishing. I then check the stored row in old_qm_reports found by name. Its uid must be "10001", meaning the logged-in zhangwei01. Its pics array must have exactly one entry, proving the photo was uploaded and attached and not silently dropped. Finally I hand the result back to the report list and wait for "12月16日巡检" to appear in report_list.

Edge cases: the temp file persists between runs, and FileOutputStream overwrites it, so that is fine. The provider's projection could be null if the app queries without one, and MatrixCursor would then fail. I should confirm the app always passes a projection. Also, the listing step casts to ListView while only GridView is newly imported. I need to make sure ListView is already imported in this file, or add it.

Nothing else in the app changes. The test class's doc comment should grow to mention adding a report with a photo.